In PushMessageHandler, the local variable names don't match what they hold. The directory that stores pending SIP message pushes is called "dischargeReport" in several methods. The hashed file name is "dischargeReport2". The push's "id" field is read into "accountId", but it identifies a message, not an account. The constructor parameter is just "var". Anyone reading or changing the push-persistence code gets misled by these names. I want the names to describe their contents, with no change at all to behaviour, file locations or file naming.

Right now PushMessageHandler builds a directory named "sip-message-pushes" under the context's no-backup files directory. In clearPendingPushes and in the method that walks pending pushes, it lists that directory's children. In the write path it calls mkdirs on it, then builds a key from the push's "profileId" and "id" joined by a colon. It hashes the key with SHA-256, turns the digest into a string with ArraysKt.joinToString and a SessionActionCallback(1) transform, and writes a ".json" file through AtomicFile. The logic is fine. The problem is the labels. The directory handle is called dischargeReport in every one of these places. The derived name is dischargeReport2. The "id" value goes into accountId. None of these match what the value is, so a reader could think the code deals with reports or accounts.

I'll rename only locals and the constructor parameter. The directory becomes pushDir everywhere, the hashed string becomes fileName, the id becomes messageId, and var becomes variant, matching the field it sets through this.variant. The string literals stay exactly as they are: "sip-message-pushes", "profileId", "id", ":" and ".json". So the on-disk path and the key format cannot change, and pushes already stored will still be found and cleared. The call order stays the same: append profileId, the colon, then the id, so the SHA-256 input bytes are unchanged. I'm leaving SessionActionCallback alone. Its name is unclear for what it does here, but it's a separate type, probably used elsewhere, and renaming it goes beyond this cleanup.

Nothing outside this file should need changes, because only locals and a parameter name change. A useful test writes a push with a known profileId and id, then checks that the file name is the expected hex-derived SHA-256 name plus ".json" inside "sip-message-pushes". It should also check that clearPendingPushes still deletes that file.